When the app starts without a network connection, the user gets no warning: the app just tries to load its web content. It should instead show the no-connectivity alert on start, still load the local start page, and let the alert's button dismiss it.

Today MainActivity's start path reports the push open, handles the deep link and runs the root check, but it never looks at connectivity. An offline start therefore passes silently. DialogHelper already holds a no-connectivity alert, with a title string and a button. I plan to check AppHelper.isNetworkConnected after checkRootAndStart and, when it reports no network, call a small showAlert helper that opens DialogHelper's alert with id 0. I show the dialog on top of the page rather than blocking the load, so the local asset page at file:///android_asset/www/index.html still loads. The user lands in the app once the dialog closes.

DialogHelperTest should pin this down. It sets the active network info to null through the ConnectivityManager shadow and starts the app. Then it checks three things: the latest dialog's title matches R.string.dialog_no_connectivity_title, the WebView's last loaded URL is still the index page, and clicking the dialog button closes the dialog.